The connection-test screen no longer builds. The logger and the connection tester it depends on have moved to new packages, and the tester's callback has been renamed. The screen should be brought in line so that running the test still reports success or failure as before.

TestConnectionFragment imports Logger from com.logger.core and ConnectionTester from com.valtavo.allconnect.check. It passes runTest an anonymous ConnectionTester.ResultCallback that implements onSuccess and onError. The tester now lives in com.valtavo.allconnect.util and takes a TestCallback whose methods are onSuccess(long, String) and onFailure(String). Logger is now com.logging.core.Logger, matching the imports elsewhere in the project. So the fragment's two imports, the callback type and the error method name all point at things that no longer exist.

I will keep the fragment and only fix the references: update both imports, change the anonymous class to TestCallback, and rename onError to onFailure. I am not adding an adapter around the old interface. The method bodies stay the same, and both branches still send MSG_CHECK_CONNECT, so the UI resets the same way on either outcome. runTest blocks until the request finishes, so the call must still run off the main thread. The existing dispatch probably does this, but it is worth confirming. A test should check that success and failure each post exactly one MSG_CHECK_CONNECT.